The TCP networking code carries small bits of noise: a redundant multiplier in the big-buffer size check, a String.format call that takes no arguments, fully qualified type names, needless casts, and a hard-coded end-of-file marker. I want this noise removed without any change in behaviour, so the frame and packet handling is easier to read and maintain.

ComplexFrameDecoder checks whether `buffer.readableBytes() >= 1 * 8192`. The `1 *` only hides the constant. Its log call wraps a literal in String.format with no arguments. In exceptionCaught the parameter is written as `io.netty.channel.ChannelHandlerContext`. I'll compare against 8192 directly, log the plain string, and use the short ChannelHandlerContext name, which needs the import in place. The decoder has to behave exactly as before. Input of 8192 bytes or more still returns a retained 8188-byte slice without a delimiter search. Anything smaller still goes to delimiter splitting, and the slice still has to be released downstream.

The same cleanup applies elsewhere. The "&#**" literal appears in both TcpServerInitializer and ImuEncoder, so both should use DIDPacket.DELIMITER, keeping the encoder's trailer identical to the decoder's delimiter. I'll also drop the redundant casts, the ctx2 copy, and the split declarations, and switch to lowercase local names. A test should pin down the 8192 threshold: 8191 bytes are delimiter-split, and 8192 bytes yield an 8188-byte slice.